On the word book list screen, a failed load can show the error-with-retry view even though the user's own word books are already on screen. The intended rule is that the retry view appears only when both the user's list and the more-books list are empty. Separately, after the screen is recreated, its tab pages come back wrong because the pager tries to reuse saved pages that were never kept.

In the onError callback the check reads `getOtherWordBookList().size()==0||getOtherWordBookList().size()==0`. That tests the same list twice, so it only looks at the more-books list, while the comment says the error view shows only while that list is empty. If the user's books loaded but the others did not, the retry view covers content that is already there. The fix is to check `getUserWordBookList()` and `getOtherWordBookList()` and join them with `&&`, so the error view shows only when both are empty. I also update the comment to match.

For recreation, the pager adapter's default `restoreState` looks pages up from saved state. Since BaseActivity restores no fragments, those lookups find nothing useful. I override `restoreState` with an empty body so `getItem` always supplies fresh pages. That means importing Parcelable. A test should check three cases: an error with user books present keeps the lists, an error with both lists empty shows retry, and a recreated screen has working tabs.